The helper that resolves the current ViewModelStoreOwner inside a composition is written against classes and members with unclear short names (a composer type, a composition-local type, lifecycle helpers) instead of the public Compose runtime and lifecycle APIs. Neighbouring code is moving to the real Compose and AndroidX types, so this helper no longer fits its callers and is hard to read or verify. It should express the same behaviour through the public API: use the provided owner when one exists, otherwise fall back to the owner found from the current view, with composer groups kept balanced.

Today getViewModelStoreOwner takes an m_2, casts it to q_2, and calls T(-584162872), reads the local with k(ViewModelStoreOwnerLocal), and when that yields null opens a second group with T(1382572291), looks the owner up from the View held by AndroidCompositionLocals_androidKt.f through e0_2.f, then closes with p(false) twice. From the call pattern these are plainly startReplaceableGroup, consume, endReplaceableGroup, LocalView and ViewTreeViewModelStoreOwner.get. The local itself is a z_2 built from X_2.g and DefaultOwnerFactory.INSTANCE, which reads as a dynamic composition local with an equality policy and a default supplier. Other callers, such as ContentLambda, now pass a real androidx.compose.runtime.Composer, so the signature has to take and return the public types.

I will rewrite the method against Composer and ViewModelStoreOwner directly, not keep a cast layer or alias the old names the way the lifecycle holder files do, because a direct API makes the group structure checkable. The key invariant is unchanged: the outer group spans the whole method and the inner group wraps only the fallback lookup, so each start is closed by exactly one end on both paths. I keep the two group keys as they are so composition positions stay stable.

The local becomes a DynamicProvidableCompositionLocal with structuralEqualityPolicy and a default supplier that returns null; the fallback depends on that null, so I need to confirm the supplier I reference exists and that callers never relied on whatever DefaultOwnerFactory produced. A test should show that a provided owner is returned as is, that with nothing provided the owner attached to LocalView is returned, and that both paths leave the composer's groups balanced.